Lifecycle binding in the billing and template code goes through helpers with different names: bindUntilDestroy in some places, bindLifecycle in others. There should be one consistently named helper that ties a stream to its activity's destruction, so call sites read the same everywhere and nobody has to guess which variant to use.

BillingCallbackAdapter builds a Single that never emits and attaches it to the activity with bindUntilDestroy. Its doOnDispose clears the listener and calls AbroadIapService.getInstance().b(this), and the whole chain only exists when an activity is present. Other places do the same job under the name bindLifecycle, for example PayResultDispatcher and PrenoteHelper. Both names are meant to mean "dispose when the activity is destroyed," so I am settling on the single name untilDestroy and switching every caller to it, including the import here.

In this file I only change the import and the one operator call. The doOnDispose cleanup and the activity null check stay as they are. Other call sites need the same edit, and the SearchActivity KDoc that names the helper needs updating. A test should pin down that destroying the activity still disposes the subscription, so the listener is cleared and b(this) runs, and that with no activity nothing is bound.